The saved-images screen binding still refers to the old included-layout binding types, AdBannerBinding for the ad area and CustomMainBinding for the toolbar. The rest of the project is moving to AdsLayoutBinding and ToolbarCustomMainBinding, so this class needs to match or it will not build against them. While it is being touched, callers should reach the progress container as progressLayout and the toolbar binding as customMainBinding. These names are clearer than llProgress and tbCustomMain. The layout ids, lookup order and failure behaviour must stay exactly as they are.

SavedAllImageBinding exposes the lottie loader, a LinearLayout named llProgress, the included ad layout as an AdBannerBinding in rlAds, the tab layout, the included toolbar as a CustomMainBinding in tbCustomMain, and the ViewPager2. Its bind method looks up each id in turn and breaks out to the missing-id path when one is null. For the two included layouts it wraps the found view by calling the nested binding's static bind. The sibling bindings (cropped result, crop image, resize settings) are being switched to AdsLayoutBinding and ToolbarCustomMainBinding. Probably the old type names stop existing then, so this class has to follow.

The type swap covers the two public fields, the matching constructor parameters, the two nested bind calls and their local variables, and the comments that name which binding reports views missing inside an included layout. I am also renaming the public fields llProgress to progressLayout and tbCustomMain to customMainBinding. I keep the private constructor's parameter names as they are, since nothing outside the class sees them. I leave rlAds as the field name here. The cropped result and crop image bindings are renaming theirs to ads and toolbar, but I am not doing that for this screen in this step. That keeps the scope to what this screen's callers need.

The behaviour of bind does not change. The ids used for lookup stay the same, as do the break on a null view and the order in which nested binds run relative to the later lookups. The only difference is which nested class's bind is called. If AdsLayoutBinding.bind or ToolbarCustomMainBinding.bind throws for a view missing inside its included layout, that failure still surfaces before the vpForSavedImage lookup, just as it does today.

Every Kotlin or Java caller that reads binding.llProgress or binding.tbCustomMain on this screen has to move to the new field names. Those call sites still need a look across the project. A test should inflate or bind the saved-images layout and check three things: progressLayout is the expected LinearLayout, rlAds is an AdsLayoutBinding, and customMainBinding is a ToolbarCustomMainBinding. A second case should remove one of the outer ids and confirm the missing-id path still names that id.